The amount input filter misbehaves when editing. A second decimal point can be typed. The maximum-value check tests the wrong number when the cursor is not at the end. Typing over a selection keeps the selected text. Input should be checked and applied exactly where it lands.

Right now, when the matcher `m` does not match, the filter returns null. That accepts the input untouched, so a "." is let through even when it is a second point. The range check parses `oldtext + source`, which treats the input as appended at the end. When the cursor sits mid-text, or replaces a selection, the value being compared to `maxVal` is not the one the field will hold. The final return is `dest.subSequence(dstart, dend) + source`. Because the filter's result replaces the dest range, that re-inserts the replaced text, so overwriting a selection never removes anything.

I'll refuse "." in the non-matching branch by returning the replaced range itself, which leaves dest unchanged. Other non-digit input still returns null. For the range check I'll splice source into `oldtext` at `dstart`/`dend`, assuming `oldtext` mirrors dest, which I should confirm. The accept path should return `source.subSequence(start, end)`. Tests should cover a second point being refused, a mid-text insert that pushes past the maximum, and a selection replaced by a digit.